The work grid test is stale. Tile 14 no longer opens the "今日菜谱" menu under cmstype003001003. The "教工活动" tile (index 12) now opens its newest article directly, under menu id cmstype003001001. The test should check that tile that way. Every other tile up to index 14 should still be checked against its expected screen, so the grid stays covered.

Today the test loops over tiles 1 through 13. It clicks each one and compares the class name of the next started activity against SCREENS[i]. It then treats tile 14 as a special case: it expects SessionApp.menuid to be "cmstype003001003" and a NewDetailActivity titled "今日菜谱". The grid has changed. Tile 14 probably now launches an ordinary screen, so it belongs in the generic loop. Tile 12, "教工活动", is now the odd one: it opens the newest article in a NewDetailActivity rather than a listed screen.

I'll widen the loop bound from 14 to 15 and skip index 12 inside it, rather than splitting it into two loops. That keeps one place that walks the tiles. After the loop I'll click tile 12 and assert menuid is "cmstype003001001". Then I'll wait for the detail title to read "教工羽毛球比赛报名", which is presumably the newest article in the test data. SCREENS needs an entry at index 14 that matches the real target, and its slot 12 is simply unused now; I still need to confirm that. The waitFor covers the asynchronous article load. The title check confirms the newest article was picked, not merely that some detail page opened.